In MultiAddressInput, the two observed dialog-level states are named smth4 and smth5. The names give no hint that they track the level 4 and level 5 dialogs that gate the address list reload. Readers have to look at the right-hand side to learn what they hold. The variables should have descriptive names, with behaviour left exactly as it is.

MultiAddressInput observes SyncProtoRes.DIALOG_LEVEL_4 and DIALOG_LEVEL_5 with observeAsState, defaulting to DialogLevelInfo(). It keys a LaunchedEffect on both canShowDialog flags. Inside, it clears and rebuilds the addresses list from Variables.instance only when both flags are false. The local names smth4 and smth5 are opaque, and the nearby comment has to explain what they mean. I am renaming them to dialog4 and dialog5. That matches the constants they mirror and reads naturally in the effect keys and the condition. I am not picking longer names like dialogLevel4Info, because the short form stays readable in the doubled key list.

This is a pure rename of locals inside one composable. It has to reach every use: the two declarations, both LaunchedEffect keys, and the negated conjunction in the guard. The rest of the function probably does not reference them, but I will check. The keys, the condition and the reload stay the same. No test should change. The existing behaviour is worth pinning: a reload happens only when both dialogs report they cannot show.